The issues adapter keeps its issue-deleting background task in a field called loadTask, and exposes it through setLoadTask and getLoadTask. The task only ever deletes issues, so the naming is misleading: readers of the adapter and of MyIssuesActivity assume a loading task is involved. The field and its accessors should be named after what the task actually does, with behaviour unchanged.

Right now the adapter holds a DeleteIssuesTask in a field named loadTask. startDeleteTask creates a new one, gives it the MyIssuesActivity, and executes it with a single DownloadEntry. The Javadoc already says "The task deleting Issues", and the getter describes "the Task Handling Deletion of Issues". So the only thing wrong is the name. The mismatch probably came from copying a loading pattern, and it invites confusion with any real loading task. I'll rename the field to deleteTask and the accessors to setDeleteTask and getDeleteTask. Keeping the old accessors as deprecated aliases would just leave both names around, so I won't.

The accessors are public, so every caller has to change too. MyIssuesActivity uses them when it reclaims the retained task in its creation path and in onRetainCustomNonConfigurationInstance, where it detaches the task and returns it. I'll search the rest of the project for any other callers before I build. Nothing changes in behaviour. A compile, plus a rotation while a delete is running to confirm the task is still reattached, should be enough to check it.